The chat list view holder has a field called `badgeView`, but in both the private and group chat list adapters it holds the close-chat button (`closeChatImageView`). The wrong name makes the code misleading to read and maintain. The field should be named for what it really is, and the close behaviour should stay exactly as it is.

Today `PrivateChatListAdapter` looks up `R.id.closeChatImageView` and stores it in `holder.badgeView`. It then tags the view with `chat.getInstagramId2()`, gives it the shared click listener and makes it visible. Nothing in this code treats it as a badge. Anyone reading `badgeView.setOnClickListener(listener)` would expect a count indicator, not a button that closes the chat. So I'm renaming the field on `ChatListViewHolder` to `closeView`, which matches the resource id. A rename is better than keeping the name and adding a comment, because the field is public and shared between adapters, and the name is what readers see at every use.

Because the field is public, every reference has to move together. That covers this adapter and `GroupChatListAdapter`, where the view gets a `CloseChatClickListener` per position. Any other users of the holder probably need a look too. The tag, listener and visibility stay the same, so nothing about runtime behaviour changes. A successful compile, plus checking that tapping the close icon still closes a private chat and a group chat, is enough to confirm it.